The card registration binding, and several other binding classes, declare their LiveData change handlers and the two-way text callback in terms of two lifecycle types with unclear names, l0_2 and j0_2, instead of the standard lifecycle types. The writable holders should be typed as MutableLiveData and the read-only ones as LiveData, matching how the other fields in the same dispatch are already typed. This matters because these names make the bindings hard to read and hard to check against what the view models actually return.

Today the card registration binding handles field changes through a switch that casts the observed object for each field id. Most cases cast to LiveData, but case 2 casts to l0_2 for onChangeCardText and case 4 casts to j0_2 for onChangeViewState. The two handlers take those same unclear types. The inverse text listener also stores the result of viewModel.getCardText() in an l0_2 variable before calling q with the typed text. Apart from the type, the handlers do the same work as their neighbours: they set a dirty flag when fieldId is 0.

The card text is written back from the view, so its holder has to be writable. I type it as MutableLiveData. The view state is only observed, so LiveData is enough there. This matches the role each holder plays, and it matches the plain LiveData casts already used for cardNumber, buttonEnabled and loading. I only add an import for MutableLiveData; LiveData is already used unqualified in this file, so it should already resolve. I keep the handler bodies, the dirty-flag bits and the null checks on the view model and on the returned holder exactly as they are.

The same replacement is needed in the other bindings that use these types: the scrollable form, home content, checkout form, input form, toolbar text input and virtual card preferences bindings. I still need to check that CardRegistrationViewModel.getCardText() returns something assignable to MutableLiveData, and that the q call is still valid on it. A test should check that typing into the card field updates the view model's card text and that nothing is written when the view model is null. It should also check that changes to view state and card text still mark the binding dirty.